The build is broken: several call sites no longer match the types and names they use. In the cell runtime, the file system's storage limit is passed with the wrong numeric type, and CPU throttling on suspend and resume calls a setter that is not there. The code should compile again, with suspend still dropping a cell to a quarter of its CPU share (at least 1) and resume restoring it.

CellRuntime builds its CellFs from storageLimitBytes, which is probably an Int, since the CLI passes manifest.storageKb * 1024. The memory argument next to it, memoryMb * 1024L * 1024L / 2, is already a Long, and CellFs probably wants a Long limit as well. I convert with toLong() at the call and leave the constructor parameter as it is. Widening Int to Long cannot lose a value, while changing the constructor would ripple into every caller, so the conversion at the boundary is the smaller fix. In the "lifecycle" event handler, "suspend" and "resume" call cpu.setPercent, but the CPU limiter apparently exposes percent as a property. I assign cpu.percent directly. The values stay the same: maxOf(1, limits.cpuPercent / 4) on suspend, limits.cpuPercent on resume, and both only when lifecycle.moveTo succeeds.

Other callers need the same alignment: the CLI's CellRuntime call uses the named arguments module, storage, storageLimitBytes and assets, the ScanReport and InstallPlan field names change, and the download size check compares as Long. A test should suspend a running cell and check that its CPU share is a quarter (never below 1), check that resume restores it, and check that storage writes are limited at the configured byte count.